The third-party disclosure screen, which lists IAB purposes, special purposes, features, special features and data categories, no longer fits the reworked consent view model and resource bundle API. It still reads every label through standalone helper functions that take the bundle as an argument, while neighbouring screens call `bundle.getString` and `bundle.getStringOrNull` on the bundle itself. It also records item positions in a form the model's position map no longer takes. The screen needs to build again and show the same titles, descriptions and illustrations. It must also keep recording where each item sits so that jumping to an item still works.

Today the screen gets every piece of text through helper functions called as `getString(bundle, key, default)` and `getStringOrNull(bundle, key, default)`. These cover the title, the long preamble, each purpose's name, description and illustrations, and the illustrations heading inside `ThirdPartyDisclosureItem`. Each item also has an `onGloballyPositioned` modifier. It writes `coordinates.positionInParent().y` into `model.itemPositionOnColumnForStorage`, keyed by the item's translated name. That y value is a Float.

The rest of the UI has moved to calling lookups on the bundle. `ConsentCategoriesScreen` already uses `bundle.getStringOrNull(..., defaultValue = ...)`, and the vendor details screen is being switched the same way. The view model is being reworked in the same pass: `isIAB` becomes a property and the accept and reject methods are renamed. As I understand the new model, its position map stores whole-pixel Int offsets. Writing a Float there will not compile. So this screen has to follow both changes or the module breaks.

The lightest fix is to rewrite each call as the member-style form, `bundle.getString(key, default)` and `bundle.getStringOrNull(key, default)`, with the keys and fallback strings untouched. I could keep the free helpers as thin wrappers. But that leaves two ways to do one thing, and the other screens have already chosen the bundle form. For positions I will convert at the point of writing with `.toInt()`. The map's consumer scrolls a column, which works in pixel integers anyway. Widening the map back to Float would fight the model change happening alongside.

A few behaviours should stay exactly as they are, and I will keep them.
- Purpose 1 still passes a single illustration and the others pass two.
- Blank entries stay in the list, so the illustrations heading is still drawn even when every entry is blank.
- The heading's fallback is still an empty string, so a missing key still gives an empty bold line with padding.
- Special purposes get one illustration and no subtitle.
- Features, special features and data categories get no illustrations.
- The loop ranges stay 1..3, 1..3, 1..3, 1..2 and 1..11.
- The map key is still the name looked up with an empty default. Two items whose names are both missing still share the key "" and overwrite each other, as they do now.

`toInt()` truncates toward zero, so a fractional offset drops its fraction. That can shift a scroll target by under a pixel, which I consider harmless. I will also run the whole-project build to find any other callers of the old free functions or the old map type that still need updating. I need to confirm that `bundle.getString` with a default behaves like the old helper when a key is missing, so no screen starts throwing `MissingResourceException`.

A test should show that, with a bundle missing some keys, each section renders the same title, description and illustration text as before. The title and preamble should still fall back to their English defaults. After layout, `itemPositionOnColumnForStorage` should hold an Int entry for every purpose, special purpose, feature, special feature and data category name. Each value should equal the truncated y offset of that item in the column.